JoinGroupAction and its sibling setup actions import and name ApConnector's callback, result and status types in the dotted nested form. The apconnection library's types are probably now reachable only under the ApConnector$Callback, ApConnector$LocalApResult and ApConnector$LocalApResult$Status names, so these actions need to refer to them that way to keep building. Join-group behaviour must not change.

JoinGroupAction extends SystemAction<Integer> and implements the ApConnector callback. In onLocalApOperationComplete it compares result.getStatus() with Status.SUCCESS. On success it calls reportResult(true, false, null). On any other status it reports the group configuration error as the result value, and per the comment retries are capped at 3. The only problem is how the three types are named. The imports and signatures use ApConnector.Callback, ApConnector.LocalApResult and LocalApResult.Status. The library probably exposes these under the $-joined names instead, so those references probably no longer resolve. The $ form looks unusual, but it matches what the library provides.

I will switch the imports, the implements clause, the parameter type and the SUCCESS comparison to the $ names. I will keep the plain ApConnector import, since the class still uses it. I will not add aliases or wrappers, because every sibling action gets the same rename. Those are GetApInfoAction, GetRegistrationInfoAction, CheckApStatusAction, NotifyRegistrationCompleteAction and ResetApMeshCredentialsAction in the cloud package, and the remaining users still need a look. A test should check that a SUCCESS status still reports success with a null value and no retry. It should also check that a non-SUCCESS status still goes down the unchanged failure path.